The feedback screen tests only check that the evaluation and CES screens load and submit correctly. Nothing checks that a user can actually read them. Labels, prompts and the send button could be clipped, hidden or laid out in the wrong order and the tests would still pass. The tests should confirm that the key texts are legible and that the submit control sits below the title.

In FeedbackJobsTest the evaluation test waits for "Kako je prošlo?" to appear. The CES test waits for five score items with loaded Lottie compositions. Then both go straight to interaction: checking that submit is disabled, tapping the dropdown, clicking a score and entering a comment. Presence in the view tree is all they prove. A label can be in the tree yet be cut off, zero-sized or overlapped. The other job tests (support, TV) are getting the same treatment at once. So I'll reuse the shared assertReadable helper with the visible strings on each screen rather than write per-test checks. For evaluation those strings are the title, the prompt, the scale hint "1 loše – 5 odlično" and "Pošalji". For CES they are "Vaše mišljenje", "Teško", "Lako", "Komentar" and "Pošalji".

The checks have to come after the existing awaits. Assets and text have to be loaded before layout can be judged, so the CES assertion runs once the Lottie compositions are non-null. For ordering I'll compare the window y position of the title TextView against cesButton. This catches a layout where the button rides above the header. I'll inline the IntArray/getLocationInWindow expression here, because this file probably has no top helper like the one the support test adds.